Several Robolectric test classes for the game screens (memory, mobile kid, word and balloons) each carry their own private copies of the same small helpers. One returns the fragment currently on screen. One builds a media data source for a raw sound resource. In one class there is also one that advances the main looper. The copies differ slightly in signature and nullability, so a fix to one never reaches the others. The tests should share one definition of each helper, and test behaviour should stay the same.

Right now MemoryGameTest has a private `current(activity)` that reads the nav host's `primaryNavigationFragment` with a non-null assertion. It also has a `sound(name)` that looks up a raw resource by name and wraps it in `DataSource.toDataSource`. MobileKidFragmentTest defines a local `current()` closure inside `phone()` plus the same name-based `sound`. WordGameTest keeps a `current()` bound to its `activity` field and another `sound(name)`. BalloonsFragmentTest has `current()`, a `pass(ms)` that idles the main looper, and a `sound(id: Int?)` that takes a resource id rather than a name.

I'll put `current`, `sound` and `pass` on `StartApp`'s companion, next to the existing `click`, `launch`, `menuRow` and `openMenuEntry`. That file picks up the `Uri`, `Fragment`, `DataSource` and `Duration` imports. Each test imports the members and drops its local copy and the imports it no longer uses. `current` takes the activity explicitly, so the field-based and closure-based call sites become `current(activity)`.

The catch is that `sound` is called both with a raw name and with an Int? id. The shared version has to serve both, probably through overloads, and it must build the same Uri each local copy built so that ShadowMediaPlayer data-source matching still works. Nullability also differs: some copies asserted a non-null fragment and some didn't. The shared `current` has to suit both kinds of caller, since casting with `as` onto a type still fails loudly. No new tests are needed. The existing suites should pass unchanged, which shows the helpers behave as before.